Ad placement can hang and exhaust memory. When looping is on and every configured slot has a gap of zero, or when looping is off and the common slot has a gap of zero, ads keep getting inserted without end. Placement should stop cleanly in these cases instead of running forever.

Once count reaches adEntities.size(), the placement loop either cycles back through the configured slots (isLoop) or falls back to commonEntity. Each new position is the previous ad position plus idx plus one. A gap of zero therefore puts each ad directly after the one before it. As I read it, the data list then grows faster than the scan moves forward, so the loop never ends. That probably happens when every looped entry has idx 0, or when commonEntity has idx 0.

The simplest fix is to break before choosing adreq. In the looping branch I check whether any entry in adEntities has getIdx() greater than zero, and stop if none does. A single spaced-out entry is enough to keep insertion finite. In the non-looping branch I reuse the existing null check on commonEntity and also stop when its idx is below 1. Rejecting such configs up front would also work, but it would change behaviour for the first pass through the slots, where a gap of zero is legitimate.

Tests should cover four cases. Looping with all gaps at zero places only the first pass and terminates. Looping with mixed gaps still repeats. A common slot with gap zero stops after the configured slots. A common slot with a positive gap keeps repeating.